A guest who enters without logging in lands on the Home tab host and sees every tab there: catalogue, "para você", cart and the account menu. Those screens assume a logged-in client and lead to failures or login prompts. A guest's Home should show only the offers tab. The guest's catalogue stays reachable through the "Produtos" item of the side menu. Logged-in users should keep the full set of tabs.

Right now onCreateTabs in HomeTabHost always adds five tabs: home with OfertaController, catalogue with ProdutoController, para você with PraVoceController, cart with CarrinhoController, and the account menu with PrincipalMenuFragment. Nothing checks who is using the app, so a guest gets the cart and the account menu even though there is no client behind them. I'll keep the offers tab unconditional and add the other four only when SBApplication.getAuthHandler().loggedUser is not null. I'll leave a comment explaining that the guest's catalogue lives in the menu's "Produtos" item. Another option is to keep the tabs and have each controller bounce guests, but that only scatters the same check across four screens. Hiding the tabs is simpler and matches what the guest can actually do. The action bar is still shown in both cases.

Other pieces move with this. getLoggedClient in BaseFragment becomes nullable, because a guest with no stored Cliente has no fallback client. Callers such as the notifications bell then have to cope with null instead of raising an error dialog. In MainActivityMenu, the logout callback goes back to LogInActivity whether or not the call failed. The test should pin down three things. First, with Cliente cleared and the menu opened as a guest, choosing "Home" shows exactly one tab. Second, the bell opens the notification list without an AlertDialog. Third, "Sair" calls exalla_finalizar and starts LogInActivity.